ArrayListMap treats values by identity, so containsValue and the values view's contains miss a value that is equal but not the same object. This breaks the Map contract and disagrees with the entry-set check, which already uses equals(). Value lookups should use equals() and handle null.

Right now indexOfValue walks the entries and returns the index of the first entry whose value is the exact same reference (==). containsValue goes through indexOfValue, and so does the values collection's contains. A different String or Integer instance with the same content is therefore reported as absent. The entry set's contains finds the entry by key and then compares with equals(), and its comment even points out this difference. Map.containsValue is specified in terms of equals(), so identity is the thing to fix.

I am fixing it in indexOfValue itself so that every caller gets the new behavior. I keep the identity check first: it covers null == null, and calling equals on a stored null would throw. I then call v.equals(value) only when v is non-null. A null argument against a non-null stored value gives false. The comments on indexOfValue, on the values contains, and on the entry-set contains (which now says "as in" rather than "unlike") need to match the new behavior. Tests should check that an equal but distinct value is found, that a null value is found, that null is not reported when no value is null, and that the first matching index is the one returned.